In the achievement view helpers, parameters of type Book are named `level`, which reads as if they were a level rather than a book and confuses anyone reading or changing this code. The names should match the type. The view-creation method should also drop its needless temporary variable. Behaviour must stay exactly the same.

Right now `achievementResourceId`, `createView` and `achievementKey` each take a `Book` but call it `level`. That is misleading here because `createView` also takes a `LevelInfo` named `achievement`, so a reader could easily mix up which argument is the level. The resource name is built from "achievement", the lower-cased book name from `achievementKey`, an underscore, the suffix, and "_2x". The flower colour comes from `ColorPalette.getFirstColor` on the book's number. None of that logic needs to change. I only rename the parameter to `book` in all three methods and update every use of it.

While I'm in `createView`, I'll return the new `FlarpLayout` directly instead of storing it in a local variable and then returning that. It's purely cosmetic. Parameter names are not part of Java's call interface, so callers need no edits. There is no new behaviour to test. Existing tests, if there are any, should keep passing, and the drawable lookup key and colour should come out exactly as before.